On the feature comparison detail screen, if a user taps "select all" and then unticks one feature, every other feature is unticked too. The user then has to re-tick them one by one, which defeats the point of "select all". Unticking a single feature after "select all" should untick only that feature and clear the "select all" box, while the remaining features stay ticked. Tapping "select all" should still tick or untick every feature. A regression test should cover this scenario so the behaviour doesn't come back.

In `FeatureComparisonDetail`, `binding.cbSelectAll` has an `OnCheckedChangeListener`. Whenever its checked state changes, it loops over every child of `binding.llCbFeatures` and applies that state. That listener fires for any change, not only a user tap. When a single feature checkbox is unticked, something clears `cbSelectAll`, probably the feature checkbox's own handler calling `setChecked(false)` on it. That change re-enters the select-all listener with `isChecked` false, and the listener unticks every feature. So the cascade comes from treating a programmatic state change as if the user had asked for it.

I could guard this with a boolean flag set around the programmatic `setChecked`. I could also check `compoundButton.isPressed()` inside the existing listener. The flag spreads state across handlers, and `isPressed` is unreliable for keyboard or accessibility activation. The cleaner choice is an `OnClickListener` on `cbSelectAll`. A `CompoundButton` toggles itself before its click listener runs, so inside `onClick` I read `binding.cbSelectAll.isChecked()` and keep the existing loop body as it is. Programmatic `setChecked` calls no longer trigger the loop. I still need to look over any other code that sets `cbSelectAll` and expects the features to follow. I'll leave a short comment explaining why it is a click listener, so nobody switches it back.

The test builds `FeatureComparisonDetail` through Robolectric with the extras the screen reads: "planid", "type", "FEATURES" (FEATURE_ID and FEATURE_TEXT lists), "AGE", "SUM" and "FAMILY". A small helper builds the `HashMap<String, ArrayList<String>>` payloads. The test clicks `cbSelectAll`, then clicks the second child of `llCbFeatures`. It then asserts four things: select-all is cleared, the first and third features are still checked, and the second is unchecked. That pins down both halves of the fix: the clear still propagates to select-all, and it no longer wipes the other features.